The StGeorge environment provider always treats the app as a release build, no matter which build type is actually running. Debug or other non-release builds therefore get release behaviour. It should decide based on the real build type of the running app.

The method in StGeorgeEnvironmentProvider builds a list of release build types, which includes "beta" and "pilot" and probably others earlier in the method. It then checks whether that list contains the literal string "release" instead of the current build type. The answer is always the same whatever variant is built, so the list does nothing. The fix is to compare against BuildConfig.BUILD_TYPE from the app module, which needs an import of org.telratro.base.businessconnect.BuildConfig next to the existing R import.

I am using the generated constant rather than a runtime flag or a resource, because it is set by the Gradle build type and matches the list entries directly. Matching is case-sensitive, so I still need to check that the build type names in the Gradle config match the lowercase strings in the list. A test should confirm that each listed type returns true and that a type such as "debug" returns false, assuming "debug" is not in the list.